DialogProto drops the dialog's HTML body. Field 1, a SafeHtmlProto that belongs to the `message` oneof, is never written on serialization and is not counted in the serialized size. When it arrives in incoming bytes it is passed to the unknown-field handling rather than loaded into the field. Dialogs that carry HTML content lose it on a round trip. They should keep it like the title and buttons do.

Right now `writeTo` and `getSerializedSize` only deal with `title` (field 2), the repeated `buttons` (field 3) and `unknownFields`. Parsing handles tag 18 for the title, and the tag switch has a `default` branch that hands anything it does not recognise to `parseUnknownField`. The class already tracks `messageCase` and a generic `message` object. Field 1 with wire type 2, which is tag 10, has no branch of its own, so a SafeHtmlProto body ends up in unknown fields or is dropped. Nothing ever writes it back out from the typed field.

My plan is to emit field 1 first, in field order, and only when `messageCase == 1`. I count it in the size computation under the same condition. For parsing I add a tag 10 branch that reads the message with SafeHtmlProto's parser. If `messageCase` is already 1, I merge the new value into the existing one with `toBuilder().mergeFrom(value).buildPartial()`, which is the standard rule when the same message field shows up twice. Otherwise the new value simply replaces whatever `message` held. After that I set `messageCase` to 1.

A test should round-trip a dialog that has an HTML body set and check that the serialized size matches the number of bytes written. It should also parse input where field 1 appears twice and check that the two values are merged.